The collect screens have no test coverage for the prompts that appear around following players and matches. Three behaviours need to be held in place. The "my players" hint on the collect centre should close for good once its close button is tapped. The first followed match should show the success dialog, and that dialog should lead to the notice settings screen. When system notifications are off, following a match should ask the user to turn them on, and that prompt should be dismissible. These flows are easy to break quietly, so the tests should exercise them the way a finger would.

The collect screen tests today only check that pages render their content. For example, leagueAndMatchCollectShowsTheCollectPages waits for "Man Utd" to appear. Nothing covers the popups that CollectManager.collect raises, or the player hint on CollectCenterActivity. Elsewhere, AccountTestSupport still drives dialogs by calling AppUtils.resetClickTime, then performClick, then idling the main looper. That skips any check that the view is actually on screen and tappable. Shared helpers in testsupport (tapOnScreen, onScreen, popup, waitFor, text) can do this more honestly, so I'll use them in the new tests. I'll also switch the image-code helper to tapOnScreen.

For the hint, I open CollectCenterActivity at index 0, 4 and read the collect_player_hint string. I wait for that text to appear, walk up to the hintView ancestor, and tap its closePopup. Then I assert two things: the hint text disappears, and the SpHelper flag "hasShowFBCollectPlayerHint" is true. The flag is the part that makes "for good" meaningful, because hiding the view alone would pass even if the hint came back on the next launch.

For following a match, I need a logged-in user. I set user data through SpHelper with memberId 7001 and a token, then host the call in ExploreTestSupport.HostActivity. I call collect with type 1 and a single id, 4001201. With notifications on (the default), the popup's contentTv should read match_collect_success. Tapping its cancel button should start NoticeSettingActivity. That the cancel button leads to settings looks odd, and I'll confirm the dialog really wires it that way before relying on it. With notifications disabled through the NotificationManager shadow, the popup should show match_collect_notice. The test asserts that text is on screen, taps closeIv, and expects the popup to stop showing.

A related case lives in the settings screen tests. With notifications off, tapping fbView on NoticeSettingActivity should show notice_system_hint, and its cancel button should dismiss it. That test needs the shadowOf and onScreen imports there. One possible pitfall is that the notifications-disabled state might leak between tests. Robolectric probably resets shadows per test, but I'd still want to check whether a first-follow flag persisted in SpHelper could change which popup appears. Each test should assert the visible text and the outcome of the tap, not internal calls, so the tests track what the user actually sees.